The names the firmware upgrade flow in BluetoothClient uses for its commands and its timer don't match what they do. The public method that the firmware screen calls to begin an upgrade is named as if it reads device info. The protected method that sends the follow-up command is named "sync", and the timer that guards that step is named the same way. Anyone reading the upgrade state machine, or the activity that starts it, is misled about the protocol. The upgrade commands and the timer guarding them should carry names that say what they are for. Behaviour should stay exactly the same.

Today the firmware upgrade path sends two fixed packets. requestDeviceInfo sends the packet beginning 0x0F, 0x5A, dispatches 11301, and is what the update firmware screen calls right after it writes the firmware file. requestSync sends the packet beginning 0x0F, 0x55, dispatches 1201, and arms syncTimer, a TimeoutCounter with 5000L and 10. Neither name matches its role. The first call asks the device to enter upgrade mode, and the second starts the upgrade once the device is ready. "Device info" and "sync" make the state handlers for 1202, 1203, 11302 and 11303 hard to follow.

The issue is only in the names. The bytes, state codes, timeouts and retry logic are all correct and must not change. So this is a pure rename. requestDeviceInfo becomes requestUpgrade, requestSync becomes requestUpgradeStart, and syncTimer becomes upgradeStartTimer. The timer keeps its 5000L/10 arguments and its place in the array of all timers, so any bulk cancel or reset over that array still covers it. I could instead add comments or keep the old methods as deprecated wrappers. But requestSync is protected and used only inside this class, and requestDeviceInfo is public yet called from the firmware activity. Renaming outright and updating that one caller is cleaner than leaving misleading aliases around.

Inside the class I have to update several places. The 1202 handler resets the timer. The 1203 handler checks upgradeStartTimer.countTimeout() and otherwise resends the upgrade request via the renamed requestUpgrade. The reconnect path, when workMode is FIRMWARE_UPGRADE and firmwareStep is 1, calls requestUpgradeStart. The 11302 and 11303 handlers also call requestUpgradeStart. There is one catch here: in the 1203 retry branch the old code called requestDeviceInfo, which sends the 0x5A packet, while requestSync's timer is what drives 1203. I'm keeping that pairing as it is, mapping requestDeviceInfo to requestUpgrade, so the retry still sends the same bytes it sent before.

Outside this class, the firmware activity's call through getBleManager().getBleDevice() must switch to requestUpgrade. Other callers of the public method may exist elsewhere in the project, and I still need to search the whole project for requestDeviceInfo, requestSync and syncTimer so nothing fails to compile. Any subclass overriding the protected requestSync would need renaming too, so that needs a look as well.

A test should pin down that the behaviour is unchanged. Calling requestUpgrade must send exactly 0x0F 0x5A 0x00 0x00 0x00 0x00 0x55 and dispatch 11301. Calling requestUpgradeStart must send 0x0F 0x55 0x00 0x00 0x00 0x00 0x5A, dispatch 1201 and start upgradeStartTimer. Driving state 1203 past the timer's limit must dispatch 1205, and before that limit it must resend the upgrade request.